Every one of these model implementation classes deserializes its schema grammar in a static initializer, so simply loading a class pays that cost or fails with it. The grammar should be built only when a validator is actually requested, so that loading and using the classes without validation stays cheap.

Right now `AddressDetailsImpl` declares `schemaFragment` as a `static final` field initialized by `SchemaDeserializer.deserialize("")`. That call runs as soon as the class initializes, even though the grammar is only read in `createRawValidator()`. If deserializing the empty string is costly or throws, every load of the class suffers, whether or not anyone validates. The fix is to drop `final`, leave the field null, and fill it in on the first call to `createRawValidator()` before building the `REDocumentDeclaration`. The same edit is needed in all the sibling Impl classes that share this pattern.

I am choosing a plain null check over a holder class or synchronization. Two threads racing on it would at worst deserialize twice and keep one result. That should be harmless if the grammar is treated as read-only, though this needs confirming. A test should load the class without touching the grammar, then check that `createRawValidator()` still returns a working validator on the first call and on later calls.